The Text to Speech screen is out of step with the rest of the app and does not build cleanly. It still extends a custom ad base activity, looks up views through `R.ViewIds` where Android generates `R.id`, and imports several helpers from packages the other screens no longer use. It also configures the action bar through single-letter calls whose meaning is unclear. The screen should build like the other activities and behave as before: home/up navigation, the "Text to Speech" title, working speak button and text field, and a native ad unless the user is ad-free.

`TTSActivity` today extends `AdBaseActivity` and binds `etWrite` and the `btnSpeak` click handler through `R.ViewIds`. It finds the top ad placeholder the same way. It imports `TextFieldValidator`, `LanguageHelper`, `PreferenceStore`, `AdChecker` and `NativeAdLoader` from `common`, `settings`, `adcontrol` and `nativead`. In `onCreate` it calls `p`, `q`, `o` and `s` on the support action bar. The other screens I am reworking, `ScanResultActivity`, `QrSelectionActivity` and `TextCounterActivity`, are all moving to `androidx.appcompat.app.AppCompatActivity` and `R.id`. They also refer to these helpers under `h3`, `q3`, `r3` and `w3`. This screen should follow the same path so the project resolves consistently.

I am switching the base class straight to `AppCompatActivity` rather than keeping or repairing `AdBaseActivity`. The sibling activities go the same way. The ad handling here is already done inline in `onCreate` with `AdChecker` and `NativeAdLoader`, so a shared ad base class adds nothing. I still need to check that nothing the screen relies on was provided only by that base class; I expect nothing was, since `getSupportActionBar` and `findViewById` come from `AppCompatActivity`. The resource references become `R.id.etWrite`, `R.id.fl_adplaceholderTop` and `R.id.btnSpeak`.

The action bar calls are the part most likely to go wrong. The letters are unclear, and I read them as `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle("Text to Speech")`. All three boolean calls take `true`, so the screen ends up with the home icon shown, the home button enabled, the up arrow visible and the title set. Whatever the exact pairing was, the visible result matches that intent. The calls stay inside the existing null check on `getSupportActionBar()`.

I leave the `common` imports `AdRequestHelper`, `NativeAdCallback`, `TtsInitListener` and `UtteranceListener`, and `adkit.AdLoaderClient`, untouched. They probably need a separate look to confirm they still resolve. The ordering in `onCreate` also stays as it is: the ad request starts before the `TextToSpeech` engine is created. A test should cover several things:
- the activity launches and shows the "Text to Speech" title with the up arrow;
- ButterKnife binds `etWrite`, and tapping `btnSpeak` reaches `btnSpeakOnClick`;
- with `isAdFree()` true, no ad request is made and the top placeholder is left untouched;
- with it false, a native ad is requested into `fl_adplaceholderTop`.